The video PK grid never hears when the video dating key info changes. The multi-video core announces that key-info update on the plugin bus ("plugin_cydemex"), but the video PK component only listens for it on the default bus. So the update never reaches the component, and whatever depends on it in the PK grid stays stale. The component should pick up the key-info notice from the plugin bus, where it is actually posted, and handle it the same way it already handles the speaker volume reports that arrive there.

Today VideoPkEventBinder subscribes a list of event types on RxBus.getDefault(). It observes them on the Android main thread and routes them through projectEventConsume. OnVideoDatingKeyInfoUpdate is in that list, so it is registered there and dispatched to target.onVideoDatingKeyInfoUpdate. On the plugin bus the binder only registers ShowVoiceEvent, which pluginEventConsume turns into a VoiceInfo for onShowVoice, and only when invoke.get() is true. The multi-video core posts OnVideoDatingKeyInfoUpdate on the plugin bus, not the default bus. So the default-bus subscription never fires, and the component misses the update.

I could keep the default-bus registration and add a plugin-bus one beside it. But if anything ever posted the event on both buses, the component would handle it twice. The default-bus path was probably never fed anyway. I'd rather move the type cleanly. I'll take it out of the default-bus list and out of the projectEventConsume `when`. Then I'll register it on the plugin bus with the same register(type, true) call that ShowVoiceEvent uses, feeding mPluginConsumer.

pluginEventConsume now handles two types, so I'll turn it into an early return when invoke.get() is false, followed by a `when` over ShowVoiceEvent and OnVideoDatingKeyInfoUpdate. That keeps the existing gate for the voice path and applies the same gate to the key-info path.

One difference to note: the default-bus subscriptions use observeOn(AndroidSchedulers.mainThread()), but the plugin-bus registrations do not. The key-info handler will therefore run on whatever thread the plugin bus delivers on. I still need to check whether the meaning of the second register argument covers delivery on the main thread. If not, onVideoDatingKeyInfoUpdate has to tolerate being called off the main thread. The subscription is still added to mSniperDisposableList when the plugin bus is an RxBus, so it is disposed along with the others. If the plugin bus is not an RxBus, neither plugin event is subscribed, which matches current behaviour for ShowVoiceEvent. I'll also update the class and method comments to say which events come from the plugin bus.

A test should post OnVideoDatingKeyInfoUpdate on the "plugin_cydemex" plugin bus while the binder is bound, and assert that onVideoDatingKeyInfoUpdate runs exactly once. Ideally it should also confirm that nothing is dispatched after invoke turns false.